The sport reminder alarm scheduler still loads reminders through the old SportReminderDao, while the reminder presenter and settings screen are moving to a shared SportReminderModel. Reminder data access should go through that single model, so that scheduling and the settings UI read reminders the same way.

Today SportReminderAlarmScheduler builds a SportReminderDao and calls queryByUserId at two places. Each call passes the application from AppContextHolder, the stored user id from UserInfoUtil, and a type of 1. The presenter side is being pointed at model.SportReminderModel, and the activity is being moved to SportReminderPresenter and SportReminderContract. If the scheduler keeps its own DAO path, there are two ways to reach the same reminder data. I would rather have one. The smallest step is to swap the import and build SportReminderModel() at both call sites, keeping the arguments and everything after them as they are.

This only works if SportReminderModel.queryByUserId takes the same three arguments and returns something the existing code after each call can still use. I still need to check that signature and its return type before relying on it. I should also look for any other users of SportReminderDao so that it can be removed or kept on purpose. A test should confirm that both scheduling paths still query with the stored user id and type 1, and that the same reminders come back as before.